Signing in breaks whenever the login page moves through a page that is not the portal. This happens, for example, when the sign-in flow sends the user to another site's login page partway through. Today any such navigation brings up the "Authentication Failed" dialog, and the page never loads, so those users cannot finish signing in. Only a redirect back to the portal should be handled by the app. A portal redirect with no token should still fail. Any other address should simply load in the authentication web view, so the login flow can complete.

Right now AuthWebViewClient.shouldOverrideUrlLoading always returns true, and its doc comment says as much: the WebView never loads any URL itself, portal or not. When a URL is not a redirect to the portal, the else branch builds and shows the activity's alertBuilder dialog, which is the same "Authentication Failed" dialog that a tokenless portal redirect gets. So any intermediate page that the login flow needs, such as another site's login page, is treated as a failed sign-in.

The fix is small. In that else branch I return false instead of showing the alert, which lets the WebView load the address itself. The portal path stays as it is: it still returns true, still reads the token and its expiry from the fragment, and still fails when the token is missing. I also considered keeping the override and loading the URL by hand with view.loadUrl. Returning false is the supported way to let the WebView navigate, though, and it avoids re-entering the client. The doc comment needs rewording to match: true for a portal redirect, false for anything else, and a null URL is still dropped.

The existing SignInTest loops over two failing URLs, and the elsewhere one now behaves differently, so I'm splitting it up. The tokenless portal redirect should still return true, show the dialog with Quit and Retry, start no activity, and leave the activity running after Retry. A URL on another host should return false. It should also raise no new dialog, which I check with assertSame against ShadowDialog.getLatestDialog(), and it should start no activity. After that, the existing token-with-expiry check continues unchanged.